The spinner dropdown's highlight on the selected item is unreliable. The first time the list opens, the selected row often isn't highlighted. After scrolling, other rows can show the highlight when they shouldn't. Only the current selection should ever appear highlighted, and it should be highlighted every time.

Right now getDropDownView in SpinnerArrayAdapter sets the menu_item_selected background only when convertView is non-null. So a row inflated for the first time never gets the highlight. When it does apply, it goes onto the recycled view before super.getDropDownView runs, and nothing ever clears it. When that view is reused for another position, the stale background comes along, so wrong rows stay highlighted. CursorSpinnerAdapter has exactly the same pattern, and its comments admit the leak, so I'll fix both the same way.

My approach is to call super first and work on the view it returns, since that view always exists. I reset the nombre TextView's background to 0 on every row. Only when pos equals selectedPosition and highlightMode is 1 do I apply the drawable. I'd rather reset unconditionally than add a conditional clear only in the else branch, because this covers every combination. A test should open the dropdown with no convertView and check that the selected row is highlighted. It should also recycle a highlighted view into a different position and check that the background is cleared.